The tax screen's views use generic ids like "first input" and "price result" that don't say what each field holds. Similar names on other screens have already led to watchers reading the wrong field. The layouts are moving to descriptive ids, and the tax price watcher must follow so the screen still builds and the price input keeps updating the total and its animated result label as before.

TaxPriceWatcher reads activity.binding.firstInput on every edit. When the text is non-empty, it parses it into activity.price. If the value exceeds 999999999999999, it replaces the text with R.string.max_number, which re-enters the watcher. It then calls updateTotals and slides in activity.binding.priceResult. The binding fields come from the layout ids, so once the tax layout renames the price input to editPrice and its result label to tvPrice, the old references stop existing and this class won't compile.

I'm keeping this a pure rename: editPrice wherever firstInput is read or set, tvPrice for the animation target, and the class comment updated to match. The parsing, the limit comparison, the max_number replacement with its re-entrant pass, and the updateTotals call all stay as they are. The same rename has to go through the rate watcher and the loan and BMI watchers. The BMI watchers need more than a rename, because each one currently reads the other field. A test should check that typing a price sets activity.price and triggers the animation on tvPrice. It should also check that an entry above the limit ends up showing the max_number text.